The movie info dialog does not behave as a proper AndroidX DialogFragment. Its lifecycle overrides use the unclear names v and w, with a non-standard onCreateView signature, so the framework probably never calls them. As a result the title-less style, the inflated layout and the poster load may never happen. The ImageLoader import also points at a package that is being moved. The dialog should work like the other track and player dialogs.

Right now MovieInfoFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup), calls an unexplained S() during creation, and passes j() as the context to ImageLoader.loadImage. None of these are DialogFragment API names. w even lacks the Bundle parameter, so it cannot override onCreateView as declared. The sibling dialogs AudioTrackFragment, SubtitleTrackFragment and ExternalPlayerFragment2 are getting the same cleanup, where S() becomes setStyle(STYLE_NO_TITLE, 0) and j() becomes getContext(). I will copy that pattern here so every dialog reads the same way. ImageLoader now lives in the images package, which is the package the new MovieDetailsFragment imports from, so the import has to follow.

I am not touching the text formatting: null parts still print as "null", and the poster still asks for a fixed 670 by 1000. getContext() can be null if the fragment is detached, but during onCreateView it is attached. A test should show the dialog, then check three things: it has no title, txt_name and the resolution text are filled in, and loadImage receives a non-null context with the placeholder and error drawables.